The video player screen's view binding does not match how VideoPlayActivity uses it. The activity refers to the player's views (the failure page, the tool bars, the play, next and previous buttons, the side panels, the progress spinner, the time labels and the overlay) by names that the binding does not expose, so the screen probably does not build or cannot reach its views. The binding should expose each view under the name the activity reads, with each name pointing at the right view. Mix-ups matter here because a wrong wiring would still compile.

VideoPlayerBinding stores the root ConstraintLayout and fifteen child views in public final fields. Each field is set from the constructor argument in the same position. The field names mix conventions: seekBar, failedView, bottomBar, fullscreenControls, controlsLayout, ivNext, ivOn, ivUp, llLeft, llRight, loadingSpinner, tvCurrentTime, tvTotalTime, videoView and overlayView. VideoPlayActivity reads a different set of names, so the binding and its only consumer disagree. The fix belongs in the binding's public surface, not in the activity.

The other bindings in this set add a root alias beside rootView, and some add a type or layoutType alias beside variant. I could do the same here and keep every old field next to a new one. That would double a fifteen-field class, and for the three ConstraintLayouts it would confuse readers. The activity's meaning of bottomBar is not the meaning the current field carries. Keeping both meanings side by side would invite exactly the wrong read. So I rename in place and give the fields and constructor parameters the activity's names: failedPage, controls, topBar, bottomBar, playButton, nextButton, prevButton, leftPanel, rightPanel, progressBar, currentTime, totalTime, videoView and overlay. I still need to search the project for any other reader of the old names before dropping them.

The main risk is positional. Callers construct the binding by argument order, and the types repeat: three ConstraintLayouts, three ImageViews, two LinearLayouts and two TextViews. A shuffled order still compiles, as the constructor's own comment warns. I keep the argument order and types exactly as they are and only rename what each position is called. The fourth argument, formerly stored as bottomBar, becomes controls. The next two become topBar and then bottomBar, and the three ImageView slots become playButton, nextButton and prevButton. The names follow the activity's usage, not the layout's look. According to the activity, controls is the bottom tool bar, topBar is the fast-seek panel and bottomBar is the top title bar. I record that in the class comment so nobody "corrects" the names later and breaks the activity.

The constructor signature does not change in arity or types, so existing call sites should keep compiling without edits. I should still confirm that whoever builds the binding passes views in the order these slots now describe. If a caller's order disagrees with the activity's reading, the names alone cannot fix that, and the call site would need a look. videoView and seekBar keep their names and positions.

A test should build the binding with sixteen distinct view instances and assert that each named field holds the argument from its expected position. It should pay particular attention to controls, topBar and bottomBar, and to playButton, nextButton and prevButton, since a swap among same-typed slots would otherwise go unnoticed. It should also check that rootView is the first argument.